A generated Jolt service class built with its JoltSession constructor does not make its call through the session it was given. Calling a service object built this way should use exactly that session, so callers can supply their own session rather than relying on another setup path.

The generator in JoltAdaptor writes a constructor taking a JoltSession. It passes the service name and the session to super and does nothing else. The generated call logic probably reads the session from a field on the generated class itself, reached through the class name. That field is never set on this path, so the session handed to the constructor is ignored when call runs. The smallest fix is for the generated constructor to also store the session in that field, next to the super call. I'll leave the superclass and the call body alone. Because the field is reached through the class name, it is probably static. That needs checking against how the other constructors set it, since the last session stored would serve every instance.

In JoltServiceCreatorTest I'll build jolt.INQUIRY with a JoltSession made from the APPADDRESS attributes, before the pool setup. I'll set ACCOUNT_ID to 4 and assert that call returns 4 and getBALANCE gives 6.0. That pins the call to the passed session.